The Robolectric tests for the weather screens and the article/video screens each carry their own copies of the same steps: starting the app and waiting for the first-run import, reaching the database, reading a TextView's text, clicking a RecyclerView row, switching a main tab and following the next started activity. WeatherActivityTest even keeps a private text helper. The copies are slowly drifting apart, and a fix in one place does not reach the others. Each area's test helper should keep only what is specific to that area, so that the common startup and view steps live in one shared place.

WeatherActivityTest starts the app through WeatherTestSupport.startApp(). It gets the database from WeatherTestSupport.db, clicks list rows with WeatherTestSupport.clickRow, and reads labels with a private static text(Activity, int) that casts the view to TextView. ArticleTestSupport has its own versions of these steps. Its startAndImport builds MainActivity, waits up to 60_000 ms for the "initData" preference and then idles 300 ms. It also has db(), tab(), follow() and a titles() that measures and lays out the RecyclerView before it reads each row's tv_title. The two areas solve the same problems in two places, and AppTestSupport already exists in the shared test package, so it is the natural home for them.

The cause is that each support class grew its own startup and view utilities. The weather tests ended up with clickRow on one side and row(...) on the other. WeatherSearchActivityTest already reads a title through WeatherTestSupport.row(results, 0, R.id.tv_name) with a cast. I want AppTestSupport to own db, startAndImport, text, tab and confirm. I also want a generic row(RecyclerView, int) there that returns a laid-out row's item view. ArticleTestSupport should keep only its list/titles helpers, and WeatherTestSupport should keep only weather-specific things: city, next, row and weatherShown.

I could have made WeatherTestSupport forward calls to AppTestSupport. That would leave two names for one action, and the drift would come back. I could also move everything, including city lookup and weatherShown, into AppTestSupport. Those helpers know about weather entities and views, though, so they belong with the weather tests. A text helper that takes a View as well as an Activity lets the same call read a header label, text(weather, R.id.textView6), and a row label, text(row(results, 0), R.id.tv_name). I'll check that text accepts both forms. The row clicks become row(days, 2).performClick(). That makes the click explicit and drops clickRow.

Laying out the RecyclerView is the edge case. ArticleTestSupport.titles measured it at 1080×20_000 because findViewHolderForAdapterPosition returns null for rows that were never bound. The shared row helper has to do the same layout before it looks up the holder. Otherwise clicking the chip at position 8 in WeatherSearchActivityTest, or row 2 of the seven-day list, could hit a missing view holder. In WeatherActivityTest the assertions after the click still call findViewHolderForAdapterPosition(2) and (0) directly. That only works if row() laid the list out. I'll confirm it still does once clickRow is gone.

Other files have to move as well. WeatherCityListActivityTest loses its inline AlertDialog/ShadowDialog handling in favour of confirm. It reaches the city list by clicking item3 on the OneMainFragment tab and building the activity from next(main), replacing openCityList. WeatherSearchActivityTest switches to startAndImport, text and row. The article and video tests need to import startAndImport, tab and db from AppTestSupport, and use its replacement for follow. ArticleTestSupport.clickRow should be rebuilt on the shared row.

The tests themselves should keep asserting the same behaviour. Picking forecast day 2 shows its fxDate and tempMax in the header and marks only that row selected. Tapping day 0 restores "20°C" and "78". A city picked from the header search comes back with RESULT_OK. If they pass unchanged after the move, the shared startup wait and row layout are equivalent to what each area had before.